The Live and Popular tabs on the home screen still build their grids on the old focus-coordinator video grid. They take wrapped state holders and a grid state type that the rest of the home screen no longer uses. Both tabs need to run on the same card grid and plain state values as the other tabs.

The tabs should keep their current behaviour: a spinner while the first load runs, an error panel only while nothing is loaded, and the grid otherwise. Paging must keep working. For Popular, that means the next page of the selected category. Tapping a live room should open that room by its id. The host should be told which row has focus.

Today `LiveTabContent` and `PopularTabContent` take `State<...UiState>` and read everything through `uiState.value`. They wrap empty and error states in `HomeTabStatePanel` and hand a long list of focus plumbing to `VideoGrid`. That plumbing includes `gridFocusState`, the coordinator, the tab id, `pendingFocusRestoreIndex`, `isAutoScrollEnabled`, `onRefresh`, and top and left edge callbacks that route through `HomeFocusCoordinator`. The grid state is typed `c8.h1_2`, and I can't tell what that type is. The live click also forwards a whole `VideoItem` plus an index. The other home tabs now use `TabSection`, `VideoCardGrid`, a `RecyclerView.RecycledViewPool` and plain UI state, so these two are the odd ones out.

I'll rename the two functions to `LiveTabGrid` and `PopularTabGrid` and pass the state objects in directly. The coordinator becomes `CacheOwner`, the grid focus state becomes `TabScrollState` and the top-bar state becomes `HistoryEntry`. The parameters are reordered so that `topPadding` and `onScrollOffset` come last. Every call site will need updating for the new names, order and types. The state field is now `errorMsg` rather than `errorMessage`, so `HomeErrorState` gets that. When the message is blank it falls back to its own text.

The branching stays as it is. When the list is empty, loading wins over error. An error with rooms or videos already present falls through to the grid. `VideoCardGrid` takes the pool and the scroll callback positionally, with four columns and the same `HomeDimens` padding. It doesn't take the coordinator, focus restore or refresh, so those arguments go. I pass `onTopEdge` and `onVideoLongClick` as null. `gridFocusState` and `topBarFocusState` stay in the signatures but go unused in the body. It needs checking whether the callers still rely on edge moves to the top bar or sidebar, and on focus restore, through some other path.

Focus reporting changes meaning. The grid gives me a flat index, and the host wants the row, so `onItemFocused` sends `index / 4`, matching the four-column layout. Popular no longer calls `saveFocusIndex` on focus or click. Its click passes only the video, and a live card click sends `video.aid` and `video.bvid`. Because the room mapping fills `aid` with `roomid` and `bvid` with its text, that gives the room id and the card's key, and the new callback type is `(Long, String?)`.

Paging also needs some work. `LiveTabViewModel` has to gain a `loadMore` that returns early while loading or once `hasMore` is false. Otherwise it launches `loadRooms` for the selected category, so the grid can keep referencing `viewModel::loadMore`. For Popular I call `viewModel.loadChannel(uiState.selectedCategoryIndex, false)`. Since `uiState` is now a plain value, both this and `canLoadMore` capture the state of that composition and are rebuilt when the state changes. The existing comment claiming `canLoadMore` reads the current value at invoke time needs a second look.

Tests should pin down several things. An empty list that is loading shows the spinner even when it is also in error. An error with items keeps the grid. Live rooms map to cards whose `aid` is the room id and whose `bvid` is its string. A click reports that pair, and focusing index 5 reports row 1. Live `loadMore` does nothing while loading or without more pages. Popular load-more requests the selected category without forcing a refresh.